The message-format configuration loader is hard to read, and in places its names say the wrong thing. The private helper that computes a field's default value is called setInit although it sets nothing and only returns a string. Several element helpers take a parameter called message when the caller passes a transform, combine or rule element. There are also redundant null assignments, a needless "? true : false", and a misspelled local. I want this tidied so the code says what it does, with exactly the same loading behaviour and the same public results.

Today the loader works, but parts of it mislead the reader. setInit(type, length) builds and returns the default content for a field from its type code and length. It changes no state. The field parser then passes that result to field.setInit, so the line reads as if two setters were chained. Renaming the helper to getInit makes its role plain. It is private, so the only call sites are in this class, the one in the field parser among them, along with the comment beside it that names the helper.

The element helpers carry the same kind of problem. getRules and getConverters take a parameter named message, but the comments describe it as the transform: rules must sit directly under it, and converters sit inside a wrapper child of the transforms element. getParts likewise works on a combine element, and getMap, which reads map/entry children, is probably handed the rule element. I am renaming each parameter and its javadoc tag to transform, combine and rule, and changing every use inside the method body to match. The XPath strings, the getUniquePath prefix in getParts, and the parent and grandparent equality checks stay exactly as they are. Only the identifiers change, so the descendant filtering behaves as before. I am also correcting the misspelled local entrys to entries.

The remaining edits are pure simplification. In the field parser, each tmp = null comes right before tmp is assigned from attributeValue, so those lines do nothing and can go. nil wraps a boolean expression in "? true : false", which can be replaced by the expression itself. It still returns true for null, empty or whitespace-only text. In getFormat, the temporary map variable is only assigned and then returned, so I return Collections.unmodifiableMap(messageMap) directly. When messageMap is null, it still returns null. The result is still a read-only view whose values are the shared templates, not copies.

I could go further and restructure these helpers, for example by replacing the document-wide selectNodes search plus the parent checks with a direct child iteration. I am not doing that here. It would change how matching works, and this task is meant to leave behaviour untouched. A rename-and-simplify pass can be checked by reading. A change to the matching logic would need its own reasoning about nested elements. The same goes for the many element = null and list = null lines in the loops. They are harmless, and removing them adds nothing to what this task is meant to fix.

Edge cases are mostly about equivalence. Parsing index and length must keep its current behaviour: a missing value still becomes 0, and non-numeric text still throws NumberFormatException. A field with no init attribute must still receive the load-time default, so the D and T types keep the date and time at load. In getMap, a repeated key must still keep the later value. A related interface has the third parameter of its first doConvert renamed from encoding to sequenceNum. Parameter names do not bind implementers, so implementations still compile, but they are worth a look to keep names consistent.

A test should pin down that nothing observable moved. Load a format file that has fields with and without init, index and length, then check the values, including the space padding for X or unknown types. Check that getFormat returns an unmodifiable map, or null before anything is loaded. Check that rules, parts, converters and map entries are picked up only from their direct owning element, so that nested siblings are not collected by mistake.